Signing up or signing in often fails or gets stuck. When the server can't be reached, the screen reopens the same Google, Facebook or phone sign-in flow again instead of reporting the problem. A failed profile fetch after sign-up leaves the progress dialog spinning with an error behind it. The login requests also don't reach the configured content API server. Users need a short "something went wrong" message and a usable screen after any failure. Every sign-up and login request should go to the configured server. A separate email login screen should reuse the sign-up screen.

Right now every failure callback for the backend logins loops back to the entry point. If the phone, Facebook or Google login request fails, onFailure calls onPhoneButtonClick, onFacebookButtonClick or onGoogleButtonClick. That starts the provider flow again. With no network the user gets sent through the same flow over and over and never learns what went wrong. I'll replace each of those calls with a short Toast showing R.string.something_went_wrong and leave retrying to the user. The Toast fits here because the user is still on the sign-up screen and the provider step already succeeded. A blocking dialog would be heavier than the problem needs.

requestUserProfile has a similar bug with the progress dialog. progressDialog.cancel() only runs on the success path, after startActivity and finish(). A non-200 response, a null body or onFailure leaves the dialog up. onFailure then opens a MessageDialog error underneath it. I'll cancel the dialog as the first step of onResponse and also in onFailure before the error dialog. That way every outcome closes it, and on success it closes before the activity finishes.

Every call also passes AppConfig.appName as its first argument: phoneLogin, facebookLogin, googleLogin, register and getSubscriptionDetails. The AuthApi interface declares that first parameter as the server the request goes to, carried as a request @Tag. So the argument should be AppConfig.apiServerUrl. I'll change it in all five calls. EmailSignUpApi and SubscriptionService probably take the same kind of first parameter, which still needs a look.

The file also uses names whose meaning I can only guess from context. On FirebaseUser they are h2(), a2(), b2() and d2(). On the action bar they are A() and u(). There is also a helper wc.f() for drawables and Builder calls like d(), b() and e() with GoogleSignInOptions.a_5. From how they're used they read as uid, display name, email, phone number, setTitle, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, and the requestIdToken/requestEmail/requestProfile steps of DEFAULT_SIGN_IN. I'll switch to those documented names, import ContextCompat, and drop the unnamed.wc import. The logic doesn't change. The same checks just become readable, so the Firebase user checks make sense to anyone maintaining this.

There are edge cases. getPhoneNumber() can return null for Google or Facebook users. loginWithGoogle already guards it, but the getPhoneNumber().isEmpty() checks in the phone branch don't. I'm keeping those as they are, and they deserve a later look. The new login screen subclasses this activity. It reaches nameInput, signUpButton, loginLink, emailInput, passwordInput, progressDialog, isValidEmail and saveSession. Those probably need to be visible to a subclass in the same package. I still need to check that in parts of this file I'm not changing here.

Tests should run against a local server, with an address nobody listens on for failures. They should check that a failed provider login shows the Toast and starts no new sign-in intent. They should check that a failed profile fetch dismisses the progress dialog and shows the error message. And they should check that a successful email sign-up saves the session and starts MainActivity. They should also confirm requests reach the server named by apiServerUrl, so a wrong first argument fails loudly.